HyDJ no longer compiles against the current SDK modules. DebugSwitch now lives in a different package, and CallModel.add now returns a wider id type than int. The payment entry point should build again and keep passing a callback's id through to the pay flow without truncating it.

HyDJ imports DebugSwitch from com.xiaomi.hy.dj.stat. That class now sits under com.xiaomi.hy.dj.report, so the import has to follow it. StatInitializer stays in the stat package and keeps its import. In the pay path, HyDJ registers payResultCallback with CallModel.add. Only the returned id travels in the Bundle, because a callback object cannot go into an Intent. That id is stored in an int. CallModel.add now returns a long, so the assignment no longer compiles. I widen the local to long instead of casting down. A cast would build but could quietly truncate ids and point the result at the wrong callback or none.

appinfo.setCallId must take a long for this to build. Whatever reads the id back on the other side of the Bundle probably also needs to use getLong/putLong, and I still need to check that. A test should register a callback, take the id through the Bundle round trip, and confirm the same callback is found and invoked. It should include an id above the int range.